On the billing detail and customer info screens, picking an account appends its rows below the rows already there instead of replacing them. With a single account, the screen's own selection and the spinner's first selection both fire, so every billing address, payment method and customer row appears twice. Each section should show only the rows of the account currently selected, once.

Today the billing address section, the payment method section and the customer info list only ever add views. initCustomerInfo appends to llCustomerInfo and leaves existing rows in place. paymentMethodsObserver just adds each method's properties. The billing address block shows llBillingAddress and fills it. So every account selection stacks on top of the last one. With one account, the screen's initial selection and the spinner's first onItemSelected both run, and the rows come twice. The tests hide this by calling distinct(). The fix is to clear the previous account's rows right before refilling. The two billing sections keep their title as child 0, so there I remove views from index 1 up to childCount - 1 and keep the header. llCustomerInfo is filled entirely by rows, so removeAllViews is enough. Clearing in the payment observer before checking for Success means an error also leaves the section empty. That matches "an error adds none". The observer is a top-level function, so binding has to become internal for it to reach llPaymentMethod. I prefer clearing at each fill over suppressing the duplicate spinner callback. That also covers a real switch between accounts.

In the tests I drop distinct(). The exact lists must then match, which pins down that each row shows once.